The composable card lambdas (ScoreCardContent and its siblings) make their null checks, equality checks and Unit return through opaque helper classes: E3.j_2.e, E3.j_2.a, E3.j_2.b and q3.m_2.a. A reader can't tell what these calls do without looking them up. The code should use the standard Kotlin runtime equivalents instead, so the intent is obvious while the behaviour stays exactly the same.

Right now ScoreCardContent.c checks the card scope with E3.j_2.e(cardScope, "$this$Card"). It decides whether to rewrite the key hash with !E3.j_2.a(composer.I(), Integer.valueOf(keyHash)) and returns q3.m_2.a. From how they're used, these are probably the parameter null check, null-tolerant equality and the Unit singleton. I'll map them onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE from the kotlin runtime. That should be safer than renaming the helper classes, because the standard names say what they do and stay stable. Before I swap them, I still need to confirm that E3.j_2.a treats null the way areEqual does, and that q3.m_2.a really is the Unit instance. The message string "$this$Card" and the parameter order stay the same.

The same substitution applies across the sibling composables: SpeciesCard, BoxedConstraintsContent and SeasonSummaryContent. SpeciesCard also uses E3.j_2.b on this.date, which becomes Intrinsics.checkNotNull. Any comment that mentions q3.m_2.a needs updating too. Each file needs imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. A test should check three things. The key hash is still written when composer.O is true or the stored value differs, and skipped when they're equal. A null scope still throws. The lambda returns Unit.INSTANCE on both the skip path and the full path.